In the SQL Server upgrader, a failed query while looking up the indexes for a primary key is silently ignored. The upgrade then carries on as if the key had no index and may make wrong schema changes. Such failures should be logged and should stop the upgrade.

In SQLServerUpgrader, the loop that collects indexes for a primary key catches SQLException and drops it with a comment saying query errors are ignored. So a broken catalog query, or a bad _tableId, comes back as an empty index list. That can't be told apart from a key that really has no index. Any later decision about rebuilding or dropping indexes then rests on false data. The right behavior is to log the failure, naming key._keyName and the exception, and rethrow it wrapped in GeneralException. That lets the upgrade abort instead of guessing. The finally block that closes rs stays as it is, so resources are still released on the error path.

The class comment currently says the id-column index lookups swallow errors. That is no longer true, so I'll narrow it to say only the primary-key lookups swallow errors and read as no key. I'm leaving those primary-key lookups alone. Callers of this index method probably need a look to make sure they already declare or propagate GeneralException. A test should force the index query to throw and check that GeneralException comes out, not an empty list.